When a user checks for updates, the app always says it is already on the latest version. No update service is actually contacted, so that message is misleading. When the check ends without any result, the user should be told the check timed out.

ShareCodeProvider shows a "checking" dialog. When timeoutTask fires, the task dismisses the dialog, sets the checking flag back to false, and shows a toast with R.string.update_latest. No update service is available, so reaching the timeout is the only way a check ends. That means every user is told "already the latest version" even though nothing was checked. The message itself is wrong, not the flow, so I keep the dialog dismissal and the reset of checking as they are. I only switch the toast to R.string.update_timeout and reword the class comment to say that no result comes before the deadline.

I still need to confirm that update_timeout exists in every string resource locale, or add it. A test should check that when timeoutTask runs, the dialog is dismissed, checking is false, and the timeout toast is shown.